If the very first frame the AI processes already reports taken or dealt damage, the damage logging has no earlier action to report and crashes instead of carrying on. It should quietly log nothing for that frame, and later logging should be unaffected.

Each frame, Snorkel appends myAct and oppAct to MyactArr and OppactArr. When MyDmg or OppDmg is nonzero, it logs the actions at index size()-2, meaning the frame before the damage appeared. On the first call each list holds one element, so size()-2 is -1 and the get call throws. That happens whenever damage is nonzero from the start. My fix is to also require MyactArr.size() > 1 before logging. I considered seeding the lists with a placeholder action or falling back to the current action. Both would make up a "previous" action that never happened and put a misleading row in the log, so skipping is more honest. I'll update the comment to say the first call logs nothing.

In the test I'll run play(true, hit) on its own before the existing sequence. hit carries damage, so it probably reaches the empty-history case. The expected output stays exactly the two existing lines. That pins down that the lone call neither throws nor writes anything, and that the normal two-line log is unchanged.